The change-password screen, and other fragments like it, get their host activity through an unclearly named helper, `o()`. That makes it hard to tell what context the permission and location checks receive. They should use the standard, self-explanatory accessor, and that accessor should fail clearly if the fragment is not attached.

When submit is tapped, `onClick` checks fine-location permission through `PermissionUtil.checkPermission(o(), ...)`. If permission is granted, it requires `LocationUtil.isLatLongNegative()`, `isLatLongOutOfRangeIndia()` and `Util.isLocationEnabled(o())` to all pass before calling `doChangePasswordTask()`. Otherwise it shows the `latlon_not_match` alert. The name `o()` says nothing; it probably returns the host activity, but readers have to look it up. I'll switch both calls to `requireActivity()`. I'm choosing it over `getActivity()` because `getActivity()` can return null, and that null would be passed silently into `PermissionUtil` and `Util`. `requireActivity()` throws an `IllegalStateException` immediately when the fragment is detached.

The same replacement belongs in the certification, deposit and SOA report fragments and in other callers. Whether `o()` can then be dropped from `FragmentAPBBase` still needs a look. The `getContext()` in the error alert stays as it is. A test should confirm the behaviour is unchanged: submit calls `doChangePasswordTask()` only when permission is granted and all three checks pass, shows the alert when permission is granted but a check fails, and otherwise runs `initiateLocation(true)`.